The mobile confirmation handler still uses the old logger helper, the old request router and the old getter and setter style. The rest of the attestation code, including the trust worker, the key rotator and the SDK flows, has already moved to the new logger and the new request sender. The handler should match them, so that confirmation requests go through the same sending path as everything else. Behavior should stay the same: the paired check, cancel detection, optional fields, region and listener.

Today `handleUserAction` takes its logger from `LogConfigurator` and checks pairing through `isPaired()`. It fills the `MobileConfirmationRequest` through `setAction` and `setMethod`, then hands it to `RequestRouter.helper.getValue(context).route(...)` with a `MobileConfirmationListener`. `TrustWorker` and `KeyRotator` now get their sender from `MigrationRequestSender.instance.getValue(context)`, call `sendRequest`, and log through `LoggerProvider`. This handler is out of step with them, and it will probably stop compiling once the old names go. I'll follow the same pattern rather than keep a separate route. I'll read `paired` as a property, the way the other files now read `trusted`, and assign `action` and `method` directly. `setUrl` and `setNumberMatching` stay as calls.

`pushData.pushType` now seems to be nullable, so the `contains("cancel_auth")` check needs a non-null assertion to compile. A null push type would then throw instead of being handled, and that is worth a closer look. The substring match stays as it is, per the comment. Tests should check four things. An unpaired state returns early through the callback with a warning. A push type that contains "cancel_auth" takes the cancel branch. A null `method` or `numberMatching` leaves that field unset. The request keeps the region from the push data and is sent through the shared sender together with the listener.